The camera media fragment tracks whether the user has paused video playback in a field called paused3. The numbered name says nothing about what it means, and a listener class in another file reads it as well. Anyone working on playback has to find the Javadoc to understand it. The field should have a name that states its purpose, with no change in behaviour: playback still starts only after a tap, and buffering indicators react as they do now.

Today paused3 starts as true. The tap handler on sv_media checks it to choose between resumePlayback and pausePlayback. pausePlayback sets it to true before the prepared check, so a pause during preparation keeps onPrepared from starting the player, and resumePlayback clears it. onPrepared calls mediaPlayer.start() only when it is false. The info listener also reads it for buffering events 701 and 702 to decide whether to show or hide pbMedia and reset buffering. The name is the only problem. I am choosing playbackPaused because it says what the flag means and fits the existing Javadoc. A bare paused could be confused with fragment lifecycle pausing, since onPause is a separate concept.

This is a pure rename. The field stays package-private and keeps its default of true. Every reference has to change together: the pause and resume methods, the click handler, onPrepared, and both conditions plus the comment in CameraMediaInfoListener. Otherwise the build breaks. I still need to search the project for any other readers of paused3 before calling it complete. The same cleanup applies elsewhere: GuideHudFragment's paused4 and the showResult2/listPosition2/collectId2 constructor parameters in the handlers. A test should pin down that playback never starts in onPrepared unless the user has tapped, and that a pause during preparation still keeps playback from starting.